Resource lookup for the ad views is spread across more than one ResourceHelper (one under the res package, another under util), and they don't agree on naming. The splash ad view should resolve its layout and view IDs through the single shared resource helper the other ad views are moving to. That keeps lookups consistent and stops the old helpers from being a build dependency.

The splash view currently imports ResourceHelper from com.meizu.advertise.res. When flipper is null it uses getLayoutId to inflate "mz_ad_splash" into the container and getId to find "mz_ad_flipper". The interstitial view and WebHandler are being pointed at the consolidated helper in com.meizu.advertise.resource. That helper resolves every resource by name against context.getPackageName() and returns 0 when nothing matches. Its layout accessor is named getLayout, not getLayoutId. getId and getStyleId keep the names the callers already use.

So the splash view needs two edits: repoint the import and rename the layout call to getLayout. The getId call can stay as it is. I'd rather move this caller onto the new helper than keep a getLayoutId alias, so there is one naming scheme.

One edge case: a lookup that finds nothing now returns 0, and inflate or findViewById would then fail. Whether the old helper behaved the same way still needs a look. A test should inflate the splash view and assert that the flipper is found and non-null.